Many Robolectric test classes each copy the same setup: they start a fresh local backend before every test, log in the seeded dealer 1001 with user 20001 and a token, and stop the backend afterwards. The duplication is easy to let drift and is noisy to read. These tests should share one setup so the fixture is defined once and stays consistent.

Right now LogisticsPayTest, and also FavouriteTest, CarLoanTest, MessageListTest, MaintainDetailTest, SellListTest, MessageTargetTest, PriceHistoryTest and the module_my MyTestBase, each declare a Backend field. Each has an @Before that calls LocalBackend.start() and UserIdProvider.saveLogin(20001, 1001, "token"), and an @After that calls backend.stop(). MyTestBase is already an abstract base, but it lives in one module's package and is package-private, so tests elsewhere cannot use it. I'll put a shared DealerTestBase in the backend test package, next to Backend and LocalBackend. It will hold the backend field plus the same setUp and tearDown.

Each test class then extends it. MyTestBase extends it too and keeps its account() helper. The field has to stay reachable from subclasses, because MyTestBase and the test bodies read backend.store(). The subclasses should not override setUp or tearDown, or JUnit will not run the base methods. The LocalBackend import stays in these files, probably because the test bodies still use it. The Backend, UserIdProvider, @Before and @After imports go. Nothing needs a new test; the existing tests should pass unchanged, which shows the start, login and stop order is the same.